When the memcached server is down, every operation through SpyMemcachedClient waits out its full timeout before giving up, and get eventually returns null. Callers and tests stall on each cache call while the cache is unavailable. An unavailable cache should make operations fail immediately, so the application degrades quickly instead of hanging on every call.

Right now the constructor builds the MemcachedClient from AddrUtil.getAddresses(servers) alone, so it gets spymemcached's default connection factory. The connection is set up asynchronously. While no server is reachable, operations are kept and wait until their timeout runs out, which is what the class comment currently says. The cause is probably the default failure mode, which holds operations for a node it expects to come back. With FailureMode.Cancel, operations queued for a node that is down are cancelled at once. Calls fail fast and get still returns null, since the existing handling already treats a failed or timed-out read as a miss.

I will build the factory with ConnectionFactoryBuilder and set only the failure mode, keeping every other default. I could shorten the operation timeout instead, but that still waits on every call and risks false timeouts against a live server. Cancel also skips redistributing keys to other nodes, which is fine for a cache. The class comment has to change from "timing out" to "failing immediately". A test should run with no memcached listening and check that get returns null quickly and that set does not block for the timeout. The wider shop-server tests probably depend on this too.